The application help bottom sheet no longer builds against the current codebase. Its view binding, the CMS repository it feeds to the account application CMS view model, and the way it reads FAQ content all point at old locations or old API shapes. The screen needs to compile again and keep loading and showing FAQ content, driven by the view's lifecycle as it does now.

ApplicationHelpFragment imports ApplicationHelpBinding from a `binding` package and builds AccountApplicationCmsViewModel through an inline ViewModelProvider.Factory that passes in a CmsRepositoryImpl. It then observes the result of calling fetchFaqLiveData() with viewLifecycleOwner. It switches on Resource.Status, and while loading it hides applicationHelpWebView. The other files in this change probably move the generated binding to the standard `databinding` package. They probably make CmsRepository a concrete class under documents.lookup. They probably have the view model expose FAQ data as a faqLiveData property instead of a fetch method. Each old reference then stops resolving, so the fragment breaks.

I'll fix the references in place rather than rework the factory or change how the view model is obtained. The fragment then keeps sharing the activity-scoped view model. The factory constructs CmsRepository() directly. I still need to check that it has a no-argument constructor and that the view model's constructor accepts it. A property means observing no longer kicks off a fetch by itself. I have to confirm that the view model starts the load somewhere, for example in init or on first access. Otherwise the sheet sits in an empty state. Observing with viewLifecycleOwner stays as it is, so updates still stop after onDestroyView clears the binding. A test should confirm that opening the sheet reaches LOADING and then shows the FAQ content.